The smart-plug pages, including the time-zone picker, each extend the generic fragment base and each build their own device-update request type. This makes the device pages inconsistent and harder to host together. All plug pages should share a device-aware base and one common device-update request.

TimeZoneFragment currently extends BaseFragment and sends the chosen zone through DeviceApi.instance().updateTimeZone using its own TimeZoneRequest, which carries an id and a timezone. The icon page, the timers page, the add-timer page and the settings page also extend BaseFragment. The icon page, for example, uses UpdateDeviceRequest. The settings page already imports DeviceUpdate, so one update type that holds id, timezone and displayType seems to be the shared shape. I move this fragment onto BaseDeviceFragment and build a DeviceUpdate in place of TimeZoneRequest. The id and timezone assignments stay the same.

BaseDeviceFragment probably still has to be a BaseFragment, because the new page factory returns BaseFragment for page 20004. I need to check that updateTimeZone's signature accepts DeviceUpdate. I also need to check that deviceItem and finish() still resolve through the new base. The early return when there is nothing to save stays as it is. A test should confirm that selecting a zone sends a DeviceUpdate with the device id and the chosen timezone.